Compose UI tests sometimes fail on slow emulators and busy CI machines. Their waitUntil timeouts of 5 to 20 seconds run out before the screens settle. We want one generous timeout across these UI tests so a slow machine doesn't cause a spurious failure.

In SettingsScreenTest, the test waits up to 10 seconds in two places. The first wait is for the "Dark Mode" text to appear. The second, after the click, is for state's themeMode to become DARK. Neither condition is wrong. The problem is the budget: on a loaded runner, the first composition and the preference write can take longer than 10 seconds. Sibling tests have the same problem and use a mix of limits, including 5, 10, 15 and 20 seconds. I could hunt for whichever wait is slowest and raise only that one, but that is fragile. A longer ceiling costs nothing when the test passes, because waitUntil returns as soon as its condition holds.

So I am setting every such wait to 60_000 here and in the other UI test files. That includes the Debug, Jobs, Map, cable view and abort job tests. I am not changing the conditions or the assertions that follow, such as the themeMode and CaptureMode checks. A shared constant is tempting, but an inline literal keeps each file self-contained. The one downside is that a genuine failure now takes longer to surface.